WindVane initialization can crash with a null pointer when no UniApi environment is set, because reading the printLog preference assumes one exists. Init should go ahead without an environment, with logging enabled only for debuggable builds in that case.

In InitWindvaneTask, the openLog call decides logging from Utils.isDebugable(context) OR the parsed printLog preference from UniApi.getEnvironment(). On a debuggable build the short-circuit skips the environment lookup. On a non-debuggable build, getEnvironment() is always dereferenced. If it returns null, for example because the environment has not been set up yet at app launch, the task throws before WVAppParams is even built. That happens even though the following imei/imsi block is written to tolerate failures and keep going.

The smallest fix is to guard the dereference inside the same boolean expression, so a missing environment counts as "no printLog preference", that is, false. I'd rather not wrap the call in a try/catch, which would hide other faults. Nothing else needs to change. A test should pin three cases: null environment on a non-debuggable build leaves logging off and init continues; printLog "true" in any case turns logging on; a debuggable build logs regardless.